The click listeners for the whiteboard's home screen keep their reference to the host activity in a single-letter public field named `a`. This applies to the layer row listener and its siblings. Every call then reads as `a.canvasView…` or `a.showToast…`, which is hard to follow and easy to confuse with other short locals such as the dialog and button lambda parameters. The field should get a descriptive name across these listener classes so the code says what it holds. How layers are selected, reordered, renamed, deleted or refreshed must not change at all.

Right now `LayerClickListener` stores the `WhiteboardHomeActivity` in a public final field `a` and takes it as a constructor parameter of the same name. `onClick` uses it for everything. Mode 1 calls `moveLayerDown` and mode 2 calls `moveLayerUp`, because the list shows the highest index on top. Otherwise it selects the layer if it isn't current. If it is already current, it builds a `MaterialAlertDialogBuilder` dialog with an `EditText` for rename, delete and cancel. `refresh()` invalidates the canvas, clears the container and asks the activity to rebuild the list. The lambdas take `(d, w)`, and the local `name` and `n` sit alongside `a`, so the single letter carries no meaning. That is the whole problem: readability, not behaviour.

I'll rename the field and the constructor parameter to `activity` and update every use. That covers `canvasView` calls, the `EditText` and dialog constructors, `showToast`, and `buildLayerList`. I'm keeping the field public and final rather than making it private or adding an accessor. The sibling listeners `LayerToggleListener`, `ActionClickListener` and `ActivityEventListener` use the same shape, and I'm renaming them the same way so they stay consistent. Narrowing the visibility would be a separate decision. Because the field is public, I still need to search the project for any external reads of `.a` on these listener instances. The constructor's positional signature doesn't change, so callers that only construct the listeners need no edit.

Nothing about the logic moves. The mode mapping, the `size() > 1` guard before `deleteLayer`, the trimmed non-empty check on rename, the default label "图层 " + (index + 1), and the toast text all stay as they are. This is a pure rename, so a compile is the main check. A quick manual or instrumented pass over selecting, reordering, renaming and deleting layers, including the refusal to delete the last layer, would confirm that nothing shifted.